On the studio list, any app-wide message resets the city used to load studios, even a message that has nothing to do with picking a city. For example, cancelling an order on the order screen posts a refresh message with an empty text. After that, a pull-to-refresh on the studio list reloads with the wrong city and the Shanghai studio disappears. The list should keep its city until the user actually picks an opening city. There should also be a test covering this.

Right now, `StudioListActivity.onEvent` and `StudioListFragment.onEvent` both assign `cityName = event.getMessage()` before they look at the tag. Only the label update in the activity and the `refresh()` call in the fragment check for "action.openingStudioCityName". So an unrelated event such as "action.refreshMyOrderList", posted with an empty message, overwrites `cityName` in both places. The screen shows nothing wrong until the fragment's next reload, which then queries with the wrong city. The fix is to move the assignment inside the tag check in both subscribers. I'm not going to reset the city based on message content or change what other screens send. The subscriber is what decides which events it cares about, and the other tags are meant to be ignored.

The test should go through the real flow. I log in with the location city "上海市" and service type ARRANGE, start `StudioListActivity`, and wait until tab 0 shows the single row "沪上衣橱". Then I post the order-list refresh event and idle. After that, `getCityName()` should still be "上海市". Checking the activity alone isn't enough, because the visible damage happens when the fragment reloads.

To trigger the reload, I take the list's parent `SwipeRefreshLayout`, which is probably how the fragment lays out the list. I read its private `mListener` through reflection, set it refreshing, call `onRefresh()` directly, and wait for refreshing to stop. Then I assert that the adapter data has exactly one entry. Calling the listener directly is more reliable than faking a swipe gesture under Robolectric. The reflection depends on the support library's field name, but that library version is pinned. Adding the new test also means the test file needs the `SwipeRefreshLayout`, `MessageEvent`, `EventBus`, and `Field` imports.